In the theme chooser, the preferences editor used when a custom theme is picked is called `edit1`, a numbered placeholder that says nothing about its role. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When a custom theme is chosen in ThemeChooseActivity, the code takes an editor from the default SharedPreferences. It writes nightMode false, pref_keyboard_layout_20100902 as "0" and keysModes 1, mirrors each value into Global, applies the editor, sets Global.layoutchanged and finishes. The editor is named `edit1`, as if a second editor existed, but this block uses only one. Renaming it to `editor` removes that misleading hint. The same kind of cleanup is going into the other files, such as `file2`, `nameedt` and `pendingIntent1`, so the names read the same way across the project.

This is a pure local rename. The keys, the values, the order of the writes, and the use of apply() rather than commit() all stay as they are. The variable is local to this block, so nothing outside needs to change. No new test is needed. An existing check that picking a custom theme turns night mode off, sets layout "0" and sets keysModes to 1 should still pass without changes.